When the Cultivate nature is added to or removed from a project, views built on query subscriptions keep their stale subscriptions. Queries belonging to a nature that changed should be dropped, and the view should subscribe again once the new nature is running, so that it shows current results.

Right now natureChanged in QuerySubscribingViewPart does nothing. Queries are only subscribed when focus changes, so a view that was set up before the nature appeared never gets its queries. A view whose nature was just removed keeps the old ones. contentPageBecameVisible only calls triggerUpdateIfPossible, and that does nothing useful when there are no subscriptions.

I will have natureChanged call querySetSubscriber.resubscribeQueries(null), which clears everything. At that moment the new nature may not be running yet, so subscribing right away could fail. Instead, contentPageBecameVisible checks whether queriesToTriggerUpdate is empty and, if it is, resubscribes with getCultivateNature(). The emptiness check keeps a page that is already subscribed from subscribing again. A short comment should explain why the work is split this way.

In TermCloudViewPart, the unsubscribe guard now compares selectionHandler.getProject() with project directly rather than using hasProjectChanged(). The reason for this probably needs another look.

A test should add a nature after the view exists, then make the page visible and check that the queries are subscribed and an update fires. It should also check that removing the nature leaves no subscriptions.